Several test classes each keep their own helper for building an activity from an intent the way the app launches it, and they have drifted apart. Every test should build screens through one shared way from the common test base, so copies don't diverge and new tests don't add more.

Today AlphabetActivityTest has a private open(type, intent), the mine helpers in Mine have open(type, intent) plus a no-intent overload, and Orders has its own open(type, extras...) that packs String/Integer pairs into an intent. All of them end up calling Robolectric.buildActivity(...).setup().get() on an intent aimed at the class. The cause is simply that AppTest, the base every test extends, offers nothing for this, so each package grew its own version.

I'll put public static open(Class, Intent) and open(Class) on AppTest. The first sets the class on the intent against RuntimeEnvironment.getApplication(), and the second passes an empty Intent. I'm taking the intent form rather than Orders' varargs extras because it keeps extra types open, and Orders callers can build their intents the normal way. Then I'll delete the local copies. Callers that used Orders.open with extras need rewriting and probably still need a look. The existing screen tests already cover the helper once they pass through it.